The shared MVI base view model does not compile, because the `receiveAsFlow` import points at the wrong package. Screens also want to write state updates as `setState { it.copy(...) }` and not only through the receiver. Both styles should work, so that feature view models build and read naturally.

Right now `setState` takes a `S.() -> S` reducer and calls `it.reducer()` inside `_state.update`. Inside that lambda only `this` refers to the snapshot, so any caller that writes `it.copy(...)` fails to compile. Separately, the file imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but the extension lives in `kotlinx.coroutines.flow`. That breaks the build wherever the event channel is exposed as a flow. I'll fix the import, and I'll widen the reducer type to `S.(S) -> S`, calling `it.reducer(it)`, so the snapshot is both the receiver and the implicit parameter.

A plain `S.() -> S` with an `it` overload would be ambiguous, so I prefer one signature that accepts both forms. Existing `setState { copy(...) }` calls still compile, because the extra parameter stays implicit. Any code that passes a stored `S.() -> S` value or a function reference probably needs a look. The reducer must remain side-effect free, because `update` may retry it. A test should check that the receiver style and the `it` style produce the same new state.